Several names in the memory game code say the wrong thing, which makes it harder to read and change. Method parameters and local variables carry the "m" prefix that the project uses for fields. In the cover-image lookup, a local called gameType holds a cover category rather than a game type. The activity's per-level row and column counts are named like constants even though they change with each level. A dialog field name has a spelling mistake. I want names that match what each value is, and comments that use them, with game behaviour exactly as it is now.

In this file the "m" prefix shows up on things that are not fields. GetLevelString takes mLevel. GetGameCoverImage takes mLevel and mGameType. GetGameData uses locals called mGObject and mNewIndex. A reader who sees mLevel inside a static method will look for a field, and MemGameActivity really has a field called mLevel, so the mix-up is easy to make. The worst case is GetGameCoverImage. The parameter mGameType is the real game type, while a local called gameType holds 1 for a Fruits cover or 2 for a Super cover. The names point the wrong way.

I'll give the parameters plain names: level and gameType. That means the cover-category local needs a new name, and coverType says exactly what it holds. The default of 2 stays the same, along with the order of the branch tests, the modulo arithmetic and the drawable choice. In GetGameData, mGObject is the lowest index the random draw can return, so I'll call it firstIndex, and mNewIndex becomes newIndex. Neither name should clash with the gmObject parameter or the other locals there, but I'll check each method for an existing local or static field with the same name before settling on these. I also want no shadowing to creep in. The same check applies to level and the static tables in MemGameData.

Several comments name these variables directly. Examples are the note that any value outside every branch keeps index -1 and gameType 2, and the note that the Lollipop draw returns mGObject..52. Those comments have to change together with the code. Otherwise the comments end up describing variables that no longer exist, which defeats the purpose of the cleanup. I'll keep the wording and the numbers in them and only swap the names.

Other files need the same treatment. In MemGameActivity, NUM_ROWS and NUM_COLS are private instance fields that are reassigned from mLevelRowsCols every time a level is set up, so the constant-style names are misleading. They should become mNumRows and mNumCols, in line with the fields next to them. Their uses in the board reset, IsGameOver, AdjustViewLevel and the tile-size calculation all follow, along with the comments in those places. In MemGameConfigGameLevelsDialogFragment, mGameInidicesforLevels is misspelled and should be mGameIndicesForLevels everywhere, including the javadoc on idSpinners. There is another reason to make all of these changes together. Splitting the work would leave some names in the old style and some in the new.

The part most likely to break is MemGameTest. It reads the activity's board size through ReflectionHelpers.getField with the string literals "NUM_ROWS" and "NUM_COLS". The compiler will not catch that, and the test would only fail at run time on a missing field. Those strings have to become "mNumRows" and "mNumCols" in the same change. Afterwards I'll search the project for any other reflective or string-based use of the old names, and for external callers of GetLevelString and GetGameCoverImage. Renaming a parameter does not affect callers, but it's worth confirming that nothing depends on these names.

No logic changes here, so the existing tests are the right check. The places() helper in MemGameTest must still find every tile position on the board, so the reflective field lookup needs to resolve. I'd also like a quick check that GetGameCoverImage still maps fixed game types to the same covers. For example, MEM_GAME_FRU_KIWI (9) should give the fifth Fruits cover, MEM_GAME_CATS2 (30) should give the third Super cover, and a negative type should still give the fourth Super cover. GetLevelString(3) should still give "Level 3 (5 x 4)".